The chat room tests each carry their own copy of the same pieces: counting the messages in the list without the footer, finding a message row by its text, and waiting until a sent message is confirmed by the server. The link test keeps a private, looser row finder that matches on part of the text. Its "sent" check only waits for the progress mark to hide, while the image and video tests also wait for the send time to show. I want one shared way to do these, so every test finds messages the same way and waits for the same proof that a send has finished.

The link test has its own rowWithText, which walks the list up to the adapter count minus the footer views and checks one given text view for text that contains a fragment. It is called with "불안 척도" against the send text on one side and the receive text on the other. The wait for SND_LNK_OK asks only that list_view_item_message_sendProgress be INVISIBLE at that row. The media tests wait on two things at the last row: sendTime VISIBLE and sendProgress INVISIBLE. So the link test probably accepts a weaker proof of "sent" than the others, and it could pass before the server has answered, depending on how the row shows a message that is still pending. The footer-excluded count is also written out by hand in indexOf, in the media tests' loops, and in the paging and removal tests.

I'm putting the shared pieces in Activity_ChatRoomTest, next to row, visibility and indexOf, which the other tests already reach into. count(list) is the adapter count minus the footer views. awaitSent(what, list, position) waits on both the sendTime and the sendProgress condition. The link test then drops rowWithText and uses indexOf with the full link text in a single variable. indexOf already checks both the send and receive text views and compares with equals, so the text has to match exactly rather than by fragment. That is stricter, which is what I want: it matches one message, not any row that happens to mention the scale. I'd rather use the existing finder than make rowWithText public, because a second finder with different matching rules is what caused the drift.

The sent check becomes two steps. First I wait until the link row is in the list and take its position. Then I call awaitSent on that position with the SND_LNK_OK label, so a failure still names the server reply. This assumes the row keeps its position while it waits. That should hold, because nothing else is sent into this room at that moment. The receiving side waits for indexOf on the other list under RCV_LNK and then clicks the receive link view.

The media tests take count and awaitSent in place of their inline copies. The removal and paging tests take count too, with their assertions unchanged. The link test should still assert that clicking the sent link starts a page whose Url ends in /mobile/menu_chat/result.php, and that clicking the received link opens Activity_WebViewForChatting.